The analytics calls in the main page's click listener, and across other listeners, go through opaque one-letter names (com.b.a.f.a, p, au), so it is hard to tell what is tracked or how. Make these calls readable while the same events still go to both analytics services.

In the one-key-optimize branch of MainFragmentClickListener, the code first calls fragment.startGarbageClean(). It then records "btn_click_one_key_optimize" twice. One call is com.b.a.f.a(activity, name). The other is a chain: p.a(context) returns a tracker, au.a("phone_guard_main_page", name, null, null) builds an event, and a final .a() finishes it. It is unclear which call connects, which builds and which sends. I want these calls to read as the tracker lookup (EasyTracker.getInstance), event building (MapBuilder.createEvent(...).build()), sending (send) and Analytics.onEvent.

A shared helper is tempting, because every listener repeats the same pair of calls. I am keeping this to a straight rename so that behaviour cannot shift. The order must stay the same: cleaning starts, then the events fire. The category and action strings stay exactly as they are, and the label and value stay null. Other listeners, such as MoreButtonClickListener, the monitor-module listeners, WhiteListAddListener and BatterySeniorityFragment (which also calls a page-end method), need the same renaming. I still need to check that these names actually resolve in the project. A test should confirm that one click sends a single event with the unchanged category and action to each service.